The circle module's request classes return RxJava Flowable for every network call. This includes IntegralRequest.fetchIntegralDetail. These are one-shot HTTP requests, and backpressure adds nothing for them. The goal is for all of these request classes to expose Observable instead, so callers work with one consistent stream type.

IntegralRequest.fetchIntegralDetail passes the map straight to api?.saveNoteInfo and throws NullPointerException when api is null. Its declared return type is Flowable<IntegralBean>, and that only compiles while CircleApi.saveNoteInfo also returns Flowable. The same saveNoteInfo call backs IntegralRequest2.fetchIntegralInfo, so this method has to switch in step with that one and with the other request classes. Its type follows whatever CircleApi declares. I am changing only the import and the return type. The null handling stays as it is, and so does getLastArticleCache, which reads ArticleDBService synchronously.

I will not wrap the result with toObservable(). Changing the declared types is cleaner than converting on every call. Callers that subscribe with Flowable-specific subscribers or operators will probably break and still need a look. A compile of the whole module should confirm that the API interface and all request classes agree. A test should check that fetchIntegralDetail emits the IntegralBean from saveNoteInfo as an Observable.